Adapters that read parsed SQL through the ParseNode interface cannot get at the sort key of an ORDER BY item. They also cannot tell whether a column's DEFAULT is a current date or time function such as CURDATE or NOW. The new SQL parser needs both exposed so adapters can handle ordering and date/time defaults.

Today ParseNode offers children, flags, constant tests, a result column and evaluateArray. It has nothing that hands back a node's operand expressions and nothing that identifies a keyword function. The new SqlParser builds ORDER BY items and compiles DEFAULT clauses through parseDefault, so those trees now reach adapters. An adapter needs to pull the sort key out of an ORDER BY item, and it needs to recognise a DEFAULT of CURDATE (661) or NOW (716) without evaluating it.

I'll add getOperands, returning Expression[], whose first element is the sort key for an ORDER BY item. I'll also add isKeyword(int token), taking the engine's token numbers from Keywords instead of names, since adapters already work in those numbers. That means importing Expression into this interface. Every implementor of ParseNode, Expression included, has to provide both methods; any implementors beyond KeywordFunction still need checking. KeywordFunction answers true for synonyms, so CURDATE also covers CURRENT_DATE and TODAY, and NOW covers the timestamp functions.

Tests should confirm that a DEFAULT of CURRENT_DATE answers isKeyword(CURDATE) and not isKeyword(NOW). They should also check that the first operand of an ORDER BY item is its sort key.